The code that reads the step counter and parses each machine description line (the "Init" line and the ordinary transition lines) is cluttered with throwaway temporaries: every token goes into a scratch variable, then a wrapper object, then the vector. The code is hard to read and easy to break when the format changes. I want these parsing sections written compactly, one field per statement, with exactly the same behaviour: same fields read in the same order, same error messages, and the same handling of bad or missing fields.

Right now the step field is read by building an Integer from etapeTexte's text and calling intValue, with a NumberFormatException catch that leaves etape unchanged. The Init branch reads a discarded token into tmp, reads initu, reads another token into tmp, wraps it in an Integer, assigns etatInitial, then reads initv and sets initValide. A transition line fills gauche and droite through a chain of token, entier, c and car reassignments, then maps the direction character to d and adds it as an Integer. Nothing is broken. The issue is noise. The plan is to make each field a single expression: Integer.parseInt for etape, and direct new Integer(lex.nextToken()) or new Character(lex.nextToken().charAt(0)) calls straight into the vectors. The first Init token is still consumed but its value is discarded.

I keep the evaluation order exactly as it is. In particular etatInitial is still assigned before initv is read. The existing comment says an Init line missing its last token changes the start state while initValide stays false, and I don't want to change that in a tidy-up. Integer.parseInt throws NumberFormatException in the same cases as the Integer constructor, so the etape catch still works. I keep using the wrapper constructors because the vectors hold Integer and Character objects. Switching to valueOf would be a separate decision. One subtle point: before, c was overwritten with each character field before the direction token. Now it is only assigned from the direction token. If a line fails partway through, c may hold a different value after the catch, so I need to check whether anything reads c after the try.

Tests should feed valid lines and check the contents of gauche and droite, including the d mapping. They should also check that malformed lines still produce the "// Ligne" message, that a truncated Init line sets etatInitial but not initValide, and that a non-numeric step field leaves etape unchanged.